The JSON parsing in ScoreActivity uses vague local names. The standings array is called `array1`, and the top-scorers array is called `topobj` even though it is a JSONArray and not an object. The intent that opens TabBabakActivity is named `babak1`. These names make the code hard to read and review. They should say what each value holds, and nothing else about the behaviour should change.

In the parsing method, the code reads the "data" key into `array1`, clears `teams`, and loops over it to build ContentValues holding ID, TEAM_NAME and the other columns. It then reads "datatopscore" into `topobj` and loops the same way for ID, NAME and so on. `topobj` is misleading because the value is a JSONArray. `array1` tells the reader nothing about its contents. Later, in the navigation item handler, the R.id.openBabak16Besar case creates an Intent for TabBabakActivity named `babak1`. The trailing digit suggests siblings that the case does not have.

I'll rename these to `standingsArray`, `topScorersArray` and `babak`. I could also rename the loop-local `dataobj` or `groupobj`, but those are shared across both loops and are at least not wrong, so I'm leaving them alone to keep this a pure rename. Every variable is local, so no other file needs to change. I still need to check that no other variable named `babak` is already in scope in that switch, because a duplicate local in the same block would fail to compile. This is a behaviour-preserving rename. There's nothing new to test, but the existing parsing should produce the same team and top-scorer rows, and the menu item should still open TabBabakActivity.